The hub details data-binding class imports its callback listener classes from the app's own package. Those callbacks need to resolve from the shared data-binding callback package instead, the same one the other binding implementations use, so that this class and its siblings compile consistently.

Right now V2ActivityHubDetailsBindingImpl imports OnCheckedChangeListener, OnClickListener and OnStopTrackingTouch from com.rendalio.powerview.generated.callback. The class implements each of their nested Listener interfaces. The hub backups binding is moving its fully qualified references from that package to android.databinding.generated.callback, so the callback classes are probably expected to live there now. If this file keeps the old imports, it either fails to compile or ends up wired to a different set of classes than its siblings.

The fix is to change the three imports and leave the simple names alone. The implements clause, and probably the callback constructors and handler methods further down, all refer to the classes by simple name, so they pick up the new package with no other edits. I still need to check the rest of this file and the other binding impls for any fully qualified use of the old package, since those would not follow the import change. A compile of the module is the main check. It should confirm that all three Listener interfaces resolve and that their callback method signatures still match.